The auto-scrolling RecyclerView crashes when it is created with a context that is not an Activity, such as a ContextThemeWrapper, a Fragment's wrapped context or an application context. The scroll step should still be worked out from the display refresh rate, whatever kind of context the view gets.

Right now initScrollStep casts the incoming Context straight to Activity so it can call getWindowManager(), and a comment even warns that the cast fails otherwise. Views are often inflated with wrapped contexts, for example a ContextThemeWrapper or a Hilt or AppCompat wrapper. In those cases the cast throws a ClassCastException before the refresh rate is ever read. The per-frame step, which works out to about 3 px at 60 Hz, never gets set, and the screen crashes.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) instead. That works for any Context, and on a wrapper it still reaches the window service. I could unwrap ContextWrapper layers until I find an Activity, but that adds a loop and can still fail for an application context. The rest of the fps math stays as it is. The Activity import is probably unused after this and could go, if nothing else in the file uses it. A test should call initScrollStep with a ContextThemeWrapper and an application context, check that nothing throws, and check that the step matches the step an Activity gives.